Opening a frame template in the editor is unreliable. The loader still identifies frames by the wrong id and reads the archive from a cache path instead of the frame's download URL. It also looks up whether a frame is a favorite through a call that deletes the favorite, so a favourited frame can lose its mark just by being opened. Frames need to load from their URL, be keyed by template id like the rest of the favorites code, keep their favorite state intact, and produce the same detail model the timeline expects for both frame formats.

Right now `FrameRepository.loadFrame` keys everything on `frame.frameId` and resolves the archive with `BrushUtils.resolveFile` from a cached path. It derives the archive's default key from whatever `blendDao.getBlend` returns, falling back to `eternalDao.deleteFavorite(frameId)`. That fallback is the worst part. A loader calls a delete method as if it were a lookup, and it calls it again when it fills `isFavorite` on the detail entity. Loading a frame can therefore strip its favorite mark, and the `isFavorite` flag it reports comes from a delete call's return value.

The rest of the favorites code is already keyed on `templateId`. `FrameSyncJob` toggles the favorite through `ephemeralDao` and `eternalDao`, and `FrameFavoriteDao.findFavorite` now uses `DatabaseQuery` kind 18 on the template id. So the loader should match. It should take `frame.templateId` as the id and look up the stored frame with a read-only `performSuspending` on the ephemeral DAO's database using kind 18. It should fall back to `eternalDao.queryById`, and derive the key from the stored `repEqy` and `repEqy2`. `queryById` also replaces the delete call for `isFavorite`. I could keep a separate blend-based lookup, but the stored `FrameData` is what holds these fields, and reading it the same way the sync job does keeps the two paths in agreement. The archive itself should come from `FileUtils.downloadFile` with the frame's `url`, because the cached path is not what the frame entity actually carries.

Several calls reference helpers that don't match the libraries in use. The border-size probe should decode zip and JSON animations through `LottieCompositionFactory.fromZipStreamSync` and `fromJsonReaderSync` with `JsonReader.of`. It should read GIF size from `GifDrawable.intrinsicWidth` and `intrinsicHeight` instead of the unclear single-letter members. The header-failure report should go to `CrashReport.postCatchedException` with `FileUtils.md5(dir)`, and it should keep rethrowing so callers still fail. The layer items become `FrameImageLayer`, `DisplacementEffect` (bitmap from `loadBitmapCopy`) and `Overlay`, with the field names those types actually have.

For the second detail format, the sort key is `index`, not `layerPriority`. The stable-sort comment still holds, so items with equal index keep fills ahead of stickers. Both branches should return a `FrameDetailEntity`, and the function's return type becomes `TimelineFrameSource` rather than wrapping the result in `FrameLoadResult`. The filter field is `filterFilename`. Passing it with `!!` into `BlendEntity` is fine, because the `takeIf` only lets the id through when `filterFilename?.isNotBlank() == true`, which implies it is non-null. The uniform-placement flag reads `isBatchChangeImage`.

Edge cases follow from that logic. A frame with no stored data in either DAO still gets an empty key, as before. A frame with no fill images keeps ratio 1. Border images with an unknown extension still hit `error`. I still need to check how `downloadFile` behaves on failure, since a missing file would now surface at `ZipFile` construction or the header read. The cast to `BlendDao2` on `ephemeralDao` will throw if the DAO isn't that implementation. That is probably acceptable, but it's worth confirming against the other callers. Callers of `loadFrame` that expect `FrameLoadResult` will need updating too.

A test should load a favourited frame and assert two things: `isFavorite` comes back true, and the favorite row still exists afterwards. It should also cover the key lookup falling back to the eternal store when the ephemeral store has no row, and check that layers come out ordered by `index` with fills before stickers on ties. For the second format, a blank or missing filter filename should yield a null filter.